In WebMakeTable, the field that guards database access is called `obj`, which says nothing about its job. Rename it so anyone reading the class sees at once that it serialises access to the SQLite database. Behaviour must not change.

WebMakeTable holds an SQLiteDatabase and a private `Any` field named `obj`. Its only visible use is as the monitor in `synchronized(obj)` inside getOneWebMakeData. There the query and cursor handling run under that monitor, and the method returns true only when a row matches the URL exactly. The name `obj` hides that purpose. Someone could mistake it for data, or add a new database method that skips the lock because nothing marks it as one. Calling it `lock` makes the intent plain. I keep it a private dedicated `Any` rather than synchronising on `this` or on the database object, so outside code cannot share or contend for the monitor.

This is a pure rename. Every `synchronized(obj)` in the class has to switch to `lock`, probably in the other query and update methods as well as getOneWebMakeData, or the class will not compile. Behaviour stays the same, so existing tests on getOneWebMakeData's true/false results, including false on a query error, should still pass unchanged.